The GPS-permission info box click listener still takes and keeps the old homescreen ItemHolder. It should work with the adapter's own homescreen item type, so that the adapter and its listeners agree on one item model and the stale dependency can go away.

Right now InfoBoxItemClickListener is bound to a HomescreenAdapter.GpsPermissionViewHolder together with an ItemHolder from the homescreen.items package. The holder already comes from the adapter, but the item comes from that separate package, so the listener mixes two models. The adapter probably builds its rows from its nested HomescreenItem type now, and a listener that wants ItemHolder either needs a conversion or keeps the old class alive. The cleanest fix is to make the public item field and the constructor parameter a HomescreenAdapter.HomescreenItem and drop the ItemHolder import. I don't want to add a second constructor or an adapter shim, because that keeps both types in use.

Other files have to follow. Wherever the adapter creates this listener, it must pass the HomescreenItem. The onClick body and anything else that reads the item field need a look, so that they use members that exist on HomescreenItem. A test should check that clicking the GPS-permission row still triggers the same action, and that the listener's item is the HomescreenItem bound to that row.